Several test classes choose the picture source the same way. They tap a view, take the latest dialog, find its select_list list and click a row. ModInfoActivityTest keeps this in a private helper. AddCardActivityTest and DriverActivityTest repeat it inline, and BusAddActivityTest repeats the whole take-a-photo sequence. The duplication makes the tests noisy and easy to let drift apart. Every test should choose the picture source in one consistent, readable way, with no copies of the dialog-handling code.

ModInfoActivityTest has a private static choosePictureFrom(ModInfoActivity, int row). It taps R.id.img_head, pulls the ListView R.id.select_list out of ShadowDialog.getLatestDialog() and calls performItemClick on the chosen child. The same three steps appear inline in AddCardActivityTest (for R.id.shibie) and DriverActivityTest (for R.id.btn_photo). BusAddActivityTest goes further and duplicates the full photo flow that DriverActivityTest.takePhoto already covers. The helper is bound to one activity type and one view id, so the other tests could not reuse it.

I'll move the helper into the shared AppTestCase as a protected static method. It will take a plain Activity, the id of the view to tap, and the row. It will use the existing tap helper, which also settles, so the dialog is showing before it is looked up. DriverActivityTest currently calls performClick directly with no settle. That should be harmless, but I'll watch that its flow still works after going through tap. In this file I delete the private method and the now unused ListView import, and pass R.id.img_head at both call sites with rows 0 and 1. The other tests switch to the shared helper and drop their ListView and ShadowDialog imports where nothing else uses them. BusAddActivityTest calls DriverActivityTest.takePhoto instead. The existing assertions stay as they are: the camera extra and action, and the "操作成功" toast with the saved headImg. They check that behaviour is unchanged.